The playlist screen and several other screens no longer compile. Their view lookups are now typed as possibly returning nothing, and the code uses the results directly on the floating action button, the swipe-to-refresh layout and the playlist list. The app needs to build again with the same behaviour: the button opens the create dialog, pull-to-refresh reloads playlists, and the list shows dividers and rows.

In onViewCreated, PlaylistFragment looks up the FloatingActionButton, the SwipeRefreshLayout (twice, once inside its own refresh listener) and the recycler_playlist RecyclerView by id. It then calls setOnClickListener, setOnRefreshListener, isRefreshing, addItemDecoration and setAdapter straight on the results. Now that findViewById is seen as returning a nullable type, each of those calls is rejected.

I could use safe calls, but that would quietly skip wiring up the FAB or the adapter if an id were wrong, and hide a broken layout. Keeping views in fields would mean a larger restructure. A non-null assertion at each lookup keeps the current logic and fails loudly at the exact line if the layout ever lacks a view, so that is what I'll use. ModernPlayerActivity, HomeFragment and BaseDrawerActivity get the same treatment so the pattern is consistent. DividerItemDecoration's overrides also have to become the real onDraw callbacks so that it compiles and is actually called. The refresh listener looks up the view again when it fires, and the view still exists at that point. A test should inflate the fragment and check that tapping the FAB opens the create dialog, that a refresh clears the spinner and reloads, and that the list gets its adapter and divider.